Fragments built on the shared base fragment sometimes crash when a server reply or a delayed message arrives after the user has left the screen: the handler calls back into code that assumes an attached activity. Such late messages should be quietly ignored instead of crashing.

Today onActivityCreated builds mHandler as new Handler(this), so every message goes straight to the subclass's handleMessage. Volley replies and delayed posts can still be delivered after the fragment has been detached. At that point getActivity() returns null, and subclass code that casts it or calls getApplication() on it throws. Subclasses could each add a null check, and SaleFragment, which does not extend this base, has to do that itself. For the BaseFragment subclasses, though, one guard in the base covers them all at once.

So I'll wrap the callback. If getActivity() is null, it returns true and drops the message. Otherwise it forwards to BaseFragment.this.handleMessage. The Handler is still created in onActivityCreated, so posting before then still fails as before. Alongside this, subclasses should stop their Volley queues in onDestroyView, and ShakeActivityFragment should clear pending messages in onDetach. A test should send a message after detach and check that handleMessage is never reached.